The Javadoc in the Swing control and field-list classes is uneven. Constructors list @param tags but never say what they make. Many methods are documented only by a bare @return tag and have no summary sentence, so the generated API pages and IDE hovers show them with no description. Every such member should open with a plain summary sentence, so the documentation reads the same way across the package.

In AbstractTextControl, the constructor comment lists the textComponent and focusComponents parameters but never says what the constructor builds. isBtdRtlOrLtr, prepareStringForBidiRendering, getFeature and getControlValue carry only an @return tag, and prepareStringForBidiRendering also has a @param. Javadoc takes the first sentence as the summary, and a bare tag has none, so the method summary tables come out blank. I'll give the constructor a lead sentence ahead of its existing @param lines: it makes a control that edits the property's value in the text component. I'll turn each @return-only comment into one sentence that opens with "Returns", or "Tells whether" for booleans.

I'm rewriting the @return tags rather than adding a summary above them because the sentence would only repeat the tag. The one-line form matches what the same pass does in FieldList, AbstractSwingControl and the others. For prepareStringForBidiRendering, the @param text adds nothing beyond the name, so I'll drop it together with the @return. None of the wording changes the meaning. The getControlValue comment still says it returns a number, null for no text or a bad number, and otherwise the text. Code is untouched, so nothing needs testing. A Javadoc build should show no members without a summary in these classes, and other files under the same convention probably still need a look.